The first-launch feed fetch in the section fragment's callback invokes the RxJava pipeline through opaque short names like rx.a_2, .b, .d and rx.f.j.b(). It should read in the standard RxJava vocabulary used across the codebase, so its threading and operator order are clear.

Today the callback finishes first launch, grabs the current user, and builds a chain from ApiService.fetchStaticFile("firstLaunchFeedDirect.json", null, null): a scheduler switch via rx.f.j.b(), another via rx.a.b.a_2.a(), then .b(new User$19(user)) and .d(new User$18(user)). It then subscribes through a static rx.a_2.a(new User$17(user), observable). The names are unclear. Judging from the same cleanup elsewhere, rx.f.j.b() is the io scheduler and rx.a.b.a_2.a() the Android main-thread scheduler. Here .b with a scheduler is subscribeOn, .a with a scheduler is observeOn, .b with User$19 is a side effect (doOnNext), and .d with User$18 is map.

I keep the order exactly: subscribeOn io, observeOn main thread, doOnNext, map. I replace the static two-argument subscribe with observable.subscribe(new User$17(user)). This assumes that static helper was simply subscribe with its arguments swapped, which still needs confirming. The refresh of currentUser afterwards stays unchanged. Other files get the same renaming. A test should check that User$19 runs before the User$18 mapping, and that User$17 receives the mapped value on the main thread.